On the options screen, the music and vibration toggles are not independent. Both icons are driven by one shared on/off flag. Tapping the music icon flips the state that vibration also reads, and tapping vibration flips music's state. After a few taps the two icons no longer match what each setting is actually doing. Each toggle should own its state, so that changing music never affects vibration and the reverse. The click listeners must also keep working against the options, game and menu screens, whose delegated-property arrays, bindings and view-model fields now go by updated names and types.

In this listener, the options branch inverts `optionsActivity.isActive` and then sets the music icon to `ic_music_on` or `ic_music_off` based on that flag. No click sound plays in this branch. The vibration branch in `GameClickListener` inverts the same `isActive` field and picks the vibration icon from it. The comments in both places say plainly that the two icons share one state. That sharing is the bug. Once you tap one toggle, the other icon shows a state the user never chose, and anything else that reads `isActive` cannot tell music from vibration.

The fix is to give vibration its own field on the options activity, `isVibrationActive`, and leave `isActive` meaning music only. I could instead rename `isActive` to something music-specific and add the new field next to it. That would touch every reader of the music flag, and I have not checked them all. Keeping `isActive` for music keeps the music path as it is in this file. Apart from the renames below, the only edit to the music branch is the comment, which should now say that the vibration toggle keeps its own state. The vibration branch in the other listener switches to the new field for both the flip and the choice of icon.

The other edits here follow renames elsewhere in the project rather than any change in behaviour. The per-activity property arrays are now typed as `KProperty<Object>[]` instead of `DelegatedProperty<Object>[]`. For the options activity the array is `propertyDelegates`. The binding accessor becomes `getBinding2()`, and the music icon view is `ivMusic`. The second game's view model exposes `amountModels` where it used to expose `amountModel`. Each local array is assigned and never used afterwards, so the new type only has to match what the activities declare.

The second-game branch keeps its logic. It plays the click sound if the player exists. If `inProgress` equals `Boolean.TRUE`, it shows the `wait_for_completion` toast. Otherwise it calls `setResult(-1, ...)` with the balance under "new_game_balance" and finishes. Because `areEqual` compares against `Boolean.TRUE`, a null `inProgress` still counts as "not in progress". The main-menu and default branches only change the array type.

Some things still need a look. I need to know what `isVibrationActive` starts as and whether it is loaded from and saved to preferences the way music probably is. Every place that drove vibration from `isActive`, such as the haptic calls and the options screen's initial icon setup, has to move to the new field. Otherwise vibration would quietly keep following the music setting. The layout must also provide `ivMusic` and `ivVibration` under the binding that `getBinding2()` returns.

A test should toggle music and check that the vibration state and icon stay unchanged, then do the reverse. It should toggle each one twice and confirm it comes back to its starting state. It should also check that each icon's drawable matches its own flag. For the second game, one test should cover the toast when `inProgress` is true. Another should cover the result when it is false or null: RESULT_OK carrying `amountModels.balance` under "new_game_balance", followed by finish.